Category types can't be archived through the REST interface today. When one is archived, its categories should go with it. Queries also can't filter category types by archived or purged state or ask for simplified category values. Saving can't record an external URI. Clients managing categorisation need these capabilities.

Right now the category type REST service's query parameters carry only options such as resolveCategories. There is no way to ask for archived, purged or not-purged types, and no simplified category values flag. The save parameters have externalId but no externalURI. The interface ends with findItemType and has no archive operation. Sibling services for categories and custom attributes are gaining the same isArchived, isPurged, isNotPurged and externalURI fields, so category types should match them.

I'll add those booleans and the string as plain public fields, keeping the parameter-wrapper style. I'll also add a new archive call whose wrapper takes an itemId and a processArea, and which returns the archived ICategoryType. The implementing service probably needs updating to honour the filters and to archive each category along with the type. A test should check that archiving cascades to the categories, and that the archived, purged and not-purged filters select the right types.